On the screen listing a coupon's products, pulling to refresh switches on load-more. The product request sends no page, and each response already holds every product for the coupon. Scrolling to the bottom after a refresh should not try to load more pages that do not exist.

In CouponProductActivity, initGridRecyclerView turns load-more off at setup. The onRefresh handler then resets page to 1, clears dataList, calls setLoadingMoreEnabled(true) and fires requestGetProductList. The request carries no page, and one answer holds all of the coupon's products. So once load-more is on after the first refresh, reaching the end of the grid probably triggers a load-more request. That request gets the same full list back, or at least shows a spinner for nothing.

I could keep load-more on and make the load-more callback stop itself when a short page comes back. But there is no real paging here, so that only hides the problem. The simpler fix is to stop enabling load-more in onRefresh and to reword the setup comment so it says load-more stays off on purpose. Refresh still resets page and clears the list. I still need to check whether the load-more callback or the response handler toggles load-more anywhere else. A test should refresh the screen and assert that load-more remains disabled and the grid shows the full product list once.